The transactions screen fragment is hard to read because nearly every call to the shared helpers is written with its full package path, such as com.renratra.reward.converter.rewardconverter.Global, ...SessionManager and ...uttils.NetworkConnectivity. These long prefixes repeat across error reporting, network checks and session lookups. They make the logic in onResume, getData, getTransactionDetails, paging and the list adapter harder to follow and review. I want the fragment to refer to these classes by their plain names, like the rest of the code, and to behave exactly as it does today.

Right now the fragment reaches its helpers through fully qualified names. Every catch block reports through com.renratra.reward.converter.rewardconverter.Global.sendExceptionToFirebase with a TAG-based label. The network checks in getData, getLoadMorePage and the reload path call com.renratra.reward.converter.rewardconverter.uttils.NetworkConnectivity.isNetworkAvailable. Session state, meaning the failed-request check, the email placed in the request map and isLoggedIn, goes through com.renratra.reward.converter.rewardconverter.SessionManager.getInstance. The no-internet dialog and the device id lookup also go through the qualified Global. Nothing is functionally wrong. The prefixes are just noise, and they push the meaningful part of each line far to the right.

I think the cause is that these references were written out in full one at a time, rather than being imported once at the top of the file. The fix is to refer to Global, SessionManager and NetworkConnectivity by their simple names throughout the fragment, including inside the nested TransactionsListAdapter. I am not going to pull these calls into local helper methods, such as a private wrapper around the Firebase reporting. That would change the call structure and could shift which TAG labels end up attached to which paths. Plain simple names keep every call site identical in meaning.

The simple names only resolve if the fragment imports these classes. I need to check the import block and add imports for com.renratra.reward.converter.rewardconverter.Global, com.renratra.reward.converter.rewardconverter.SessionManager and com.renratra.reward.converter.rewardconverter.uttils.NetworkConnectivity if they are not already there. The bigger risk is ambiguity. The qualification may have been there because another class named Global or SessionManager is visible, either in the fragment's own package or through a wildcard import. If so, a simple name could silently bind to the wrong class or fail to compile. I need to confirm that the simple names resolve to exactly these classes before I rely on them.

The runtime behaviour has to stay the same. The exception labels stay the same, including the ones that lack a leading dot such as TAG + "getLoadMorePage()". The dialog arguments stay the same: the no-internet title and message, "OK" and an empty second label, false, and the same binding root. The request map keys Email, deviceId and isExpress keep their values. The ordering in getData is untouched: failed requests are resent first, and the list is fetched only after that. The comments describing paging and offline fallback also still hold, because no logic moves.

This fits a wider tidy-up happening alongside it. In OrderManager, a throwaway local variable goes away so developerPayload is set straight from orderObject.toString(). In MessageDialog, redundant casts to View.OnClickListener are dropped from the lambdas. Neither changes behaviour. I will keep this fragment consistent with that: a readability change only, with no new helpers and no other edits.

There is little logic for a test to pin down here, because the compiler does most of the work. The build must succeed with the simple names resolving to the intended classes. After that, I will do a manual check of the transactions screen, since existing tests may not cover it. The list should load for a logged-in user. The sign-in prompt and empty view should appear when logged out. The no-internet dialog should show when offline. Scrolling should page forward, and pageCount should step back when offline. Any exception should still reach Firebase with the same labels as before.